When a personal resend goes out as a push, the gateway's answer comes back as an ordinary member send-log line. The resend's own log processing never sees it, so its work row in TMS_PERSONAL_RESEND_WORK stays open with no success count. Push resends, both mass and auto, should be closed the same way as other channels. The answer should be logged as the resend's line, and the work row should finish as complete with the delivery counted as a success.

Right now the push actor builds every notification id as PUSH_ID_VALUE followed by the device id, request uid and customer id. On the way back, MqResponseParseBean parses that id, and MQConsumer stamps STYPE with the parsed send type. So a resend's reply is logged like a normal send, and ResendLogUpdator is never involved. There is also a second gap. Even if the reply did reach ResendLogUpdator, it counts type 54 as success only when the code is 00. A push gateway answers with 54 and code 10, so the reply would not be counted as a success.

The resend type is already the first recipient field in the push actor, and it ends in RESEND (MASSRESEND or AUTORESEND). I can carry it through the id in place of PUSH_ID_VALUE. The parser then recognises a part 0 ending in RESEND and keeps it as resendType, and MQConsumer uses that for STYPE when it is set. This reuses the existing routing by STYPE and keeps STYPE unchanged for normal pushes. resendType must also be cleared on reset so a later message does not inherit it. In ResendLogUpdator, any type 54 other than the "--" start marker now counts as success.

The test should resend an auto-send push. It should first wait for a send-log line carrying AUTORESEND, the post id and 54|10. Then it should check that the work row reaches WORK_STATUS Y with one success and zero failures. I also switch the list table to TMS_AUTO_SEND_LIST_12 so it matches an auto resend.